Several test classes each carry their own copy of a helper that reads a value from the Firebase test backend, and a couple of them also copy a "tap and let the looper run" helper. The copies have drifted. Some hand back the raw value and some a snapshot. Some fail on a cancelled read, while others just wait for a read that will never finish. Other tests even reach into one test class to borrow its reader. I want one shared, consistent way for every test to read the backend and to tap a view, so that a refused read fails the test clearly instead of hanging.

In MomentDetailTest, `read(String path)` attaches a single-value listener to `new Firebase(URL).child(path)`. It stores `snapshot.getValue()` and a done flag in an Object array, waits on the flag, and returns the raw value. Its `onCancelled` is empty, so a denied or cancelled read never sets the flag, and the test just spins in `await` until that times out. MomentDetailActionsTest statically imports this `read` from MomentDetailTest. Meanwhile ProfileActivityTest, NewMomentActivityTest and AccountTest each have their own private or public reader that returns the `DataSnapshot`. Only AccountTest's version calls `fail` on cancellation. `click` exists in two places as well, in AccountTest and NewMomentActivityTest.

The root problem is duplication, and the copies have diverged in return type and error handling. All these classes already extend AppTestCase, which owns `await`, `URL` and the looper idling. That makes AppTestCase the natural home for one protected static `read` and one `click`. I'll have the shared `read` return the `DataSnapshot`, as most copies already do. Tests that need children or existence checks keep them, and the value-only callers just add `.getValue()`. A second helper that returns only the value would bring back the split, so I won't add one. `onCancelled` will call `fail(error.getMessage())`, so a refused read stops the test with the backend's message instead of a timeout. `click` moves up unchanged: `performClick` followed by idling the main looper.

In this file that means deleting the local `read` and its now-unused `DataSnapshot` and `ValueEventListener` imports. `Firebase` and `FirebaseError` stay imported because other code in the class may still use them, and that needs a check before anything more is trimmed. Every assertion moves to `read(...).getValue()`. That covers the favorite flags, the owner's `badgeNotifications`, the notifications map, and the favorites map size in the signed-out case. MomentDetailActionsTest drops its static import of `read`, picks up the inherited one, and adds `.getValue()` to its comment, localName and deleted-moment checks. The other three test classes drop their copies and the imports those copies needed.

A few edge cases matter. With a snapshot result, completion is signalled by the snapshot being non-null rather than by a separate flag. That works because Firebase hands over a non-null snapshot even for missing paths. For an absent path, `getValue()` still returns null, so the `assertNull` checks after unfavoriting and after deletion behave as before. Casting `getValue()` to `Map` keeps working for the notifications and favorites nodes.

No new test is needed, because the existing suites exercise the helper. They must still pass unchanged in meaning: the favorite toggle writes and clears both sides, a notification reaches the owner, the signed-out tap leaves the favorite count at two, and edit and delete persist.